ViewScreenEventCustom reaches the current State through unclear internal accessors of the global Koin container rather than Koin's public API. That is fragile and hard to read. It should resolve State the standard way, matching the other screen and tap events. It must still fail clearly when Koin is not started.

Today the params getter builds the screen_name pair, then fetches the global Koin instance through mc.a.b, typed as an opaque a. It casts the field b_3 to b and calls d.a(State::class, null, null), casting the result to State. Those names say nothing and depend on internal structure, so a library update could silently break this. I'll use GlobalContext.getOrNull(), keep the same IllegalStateException and message when it returns null, and resolve State with koin.get<State>(). The sibling events, ViewScreenEvent and the TapButton variants, are moving to GlobalContext in the same way. That includes the tap events that used KoinPlatform.getKoinOrNull, so I'm not choosing KoinPlatform here either.

The user_type behaviour stays the same: it is null when state.user is null. The rest of the params construction is not part of this change. A test should check three things. Reading params without Koin started throws IllegalStateException with "KoinApplication has not been started". With a State registered, user_type matches the user's type. A null user yields a null user_type.